The ticket mapper that builds the stored ticket-type models is wired to the wrong source. It is owned by the ticket repository and reads fields from the plain ticket type. The ticket-type storage layer, however, needs to turn its Room rows into storage models. Those rows carry different fields: codes, pricing in cents, loyalty, booking-fee, subscription and session/cinema data. The storage layer also works in RxJava chains. I want the same mapper usable there, both as a Kotlin function and as an Rx mapping step, so that cached ticket types come back with every field in the right place.

Today the mapper is a Kotlin Lambda implementing Function1, constructed with a TicketRepository that it keeps in this$0 but does not use in the mapping. Its invoke rejects a null list through Checks.checkNotNull with the name "tickets" and presizes an ArrayList from CollectionSizes.sizeOrDefault(list, 10). It then builds one TicketTypeStorageModel per TicketType by passing 27 fields positionally: id, code, description, childOnly, and so on through to contents. Nothing here can read a TicketTypeRoomModel. The mapper also cannot be handed to an io.reactivex map or flatMap, because it only implements Function1.

The need has two parts. First, the owner becomes TicketTypeStorage, since the storage layer is what loads Room rows and hands back storage models. Second, the source element type becomes TicketTypeRoomModel. I also want it to implement io.reactivex.functions.Function, with apply delegating to the same invoke. That way one object serves both call styles and there is no second, diverging mapper. I considered writing a separate Rx-only wrapper, but that duplicates the field ordering, which is the fragile part.

The risky part is ordering. The TicketTypeStorageModel constructor is positional, as the existing comment warns, so the arguments must follow its parameter order exactly. The Room row's fields, from ticketTypeCode and areaCategoryCode through isSubscriptionTicket and subscriptionIds, are listed in that order. The count stays at 27. Several neighbours share a type: the booleans such as isPackage, isRedemption and isComplimentary, the cents values priceInCents, bookingFeeOverrideCents and bookingFeeCents, and the strings sessionId and cinemaId. A swap among these would still compile, so I need to check them against the constructor by hand. The null-list check and the presize-from-size-or-10 behaviour stay as they are. An empty list still yields an empty result.

Callers that construct this mapper with a repository need to pass the storage instead, and those call sites still need a look. A test should map a TicketTypeRoomModel whose fields all carry distinct values. It should assert each storage-model field, especially the adjacent same-typed ones, and check that input order is preserved across several rows. It should also confirm that apply returns the same result as invoke and that a null list is rejected.